The Progress field named `tutorialDone` is misleadingly named. It is set once a game has progressed and then saved. It is cleared when the game is reset. It decides whether the main menu offers a continue entry, whether a new game restores slots from a saved state, and whether restartLevel does anything. It has nothing to do with a tutorial. The field should be renamed to say what it means, and the tests and comments that use it should follow.

Right now `Progress.tutorialDone` is read in several places. MenuScreen returns 100 from menu 1 every frame while the flag is false. LevelState.restartLevel returns early when it is false, and resetGame sets it back to false. GameStateMachine uses it to pick between restoring saved slot scores and starting fresh. None of these is about a tutorial. They all ask whether there is a saved game state. So I'm renaming the field to `hasSavedState` rather than keeping the old name with a comment beside it, because the name is what every reader sees at each use site. Other names get clearer names in the same pass, such as getPaddleColumn to getScrollX and columnCounters to columnCounts. The field also has to be renamed in Progress itself and in its save and load code, which probably refers to it too. That still needs a look.

In this test class, the reflective `get`/`set` calls pass the field name as a string. The compiler will not catch them, so I have to update every string myself. That means the branch in toMap that picks three taps or two, the assertion after the first save, and the set and assert pair in the progress round-trip test. CampaignEndsTest needs the same change. The tests should still check that the flag is true after a completed save and that it survives a save and reload unchanged.